Across the designer's property-tab controllers and editors, the standard table and tree buttons are looked up with bare numbers: 2 for add, 8 for remove, 16 for up, 32 for down. A reader has to know the mapping by heart, and one controller even carries a comment explaining which number is which. This makes the handlers hard to read and easy to wire to the wrong button. Every lookup should name the button it means by referring to the table widget's own button identifiers. Behaviour must stay exactly the same.

In this controller, each property table (matching properties, remote matching properties, attached properties, column display values) gets its listeners by calling `getStandardButton` on the `TableEditor` with an integer. Add uses 2, remove uses 8, and the column table also uses 16 and 32 for its move-up and move-down handlers. The listener bodies carry all the real logic: refreshing the `TableViewer`, working through the selection indices, reordering columns. The magic numbers are only the key that picks which button those bodies attach to.

The problem is readability and how easy it is to get wrong. Nothing at the call site ties 8 to "remove". The only hint is the code inside the listener, or a nearby comment like the "moves the selected column one position up" lines above the 16 and 32 calls. The multi-select controller has a comment that spells out "16 = up button, 32 = down button", which shows people already need a decoder ring. A typo such as 4 for 8 would compile and quietly bind a handler to the wrong button, or to a button that isn't there.

These values read as bit flags for the standard buttons, and they are probably defined as constants on `TWTable`. I'd like to reference `TWTable.ADD`, `TWTable.REMOVE`, `TWTable.UP` and `TWTable.DOWN`, but I still need to confirm those names and values against `TWTable` before swapping any literal. I'll use the widget's own constants rather than private constants in each controller, because the widget owns the meaning of these values, and copies per controller could drift. I'll use `TWTable`'s constants even at the `TreeEditor`/`getTWTree()` call sites in the variable type editor. That holds only if `TWTree.getStandardButton` reads the same flag values, which I'll check, since those call sites currently pass the same literals.

The edge case is simply getting each value right. 2 becomes ADD, 8 becomes REMOVE, 16 becomes UP, 32 becomes DOWN, and that only holds if the constants really have those values. If any constant differed, handlers would move to other buttons and behaviour would change silently. So confirming the values in `TWTable` is the key check. This controller doesn't seem to look up any other button value, such as 4, so it should need only those four constants. Each file also needs an import of `com.alvilin.client.ae.widgets.complex.TWTable`.

The same pattern appears in the document viewer presentation controller, the variable type editor (properties tree plus options table), the multi-select presentation controller, and probably more. I'll sweep the project for `getStandardButton(` with a numeric argument and convert every call, so none are left behind. In the multi-select controller, the "16 = up button, 32 = down button" comment becomes redundant once the constants are there and could be dropped. I'll treat that as optional cleanup.

Since the change should not alter behaviour, the best test is one that pins the mapping. Assert that `TWTable.ADD`, `REMOVE`, `UP` and `DOWN` equal 2, 8, 16 and 32, or that `getStandardButton(TWTable.ADD)` returns the same `Button` instance as `getStandardButton(2)` on a constructed `TableEditor`. A UI-level check is also worth having: selecting add on the matching properties table should still add a property row, and remove, up and down on the column display values table should still delete and reorder rows as before.